The progress-info card view model no longer builds against the current shared page, group, rich-text, colour-parsing and background helpers. Those helpers have moved to a different calling style and naming, and this card still uses the old forms. I want the card compiling again with exactly the same behaviour. Each content line list should still become its own group, null contents should still give an empty page, and title colours and the rounded white background should stay unchanged.

Today the card builds its page by passing a list of `GroupModel(0, it)` to `PageModel` through a `list` argument. It imports `improve.RichText2`, calls `parseColorOrDefault(...)` and `setSolidBackgroundColor(binding.card, ...)` as plain functions. The shared types these calls depend on have probably been reworked. `OtherInfoCardViewModel` is being moved in the same way, to a `groups` argument and a `GroupModel.createGroup(0, it)` factory. I'll follow that same pattern here rather than invent a local wrapper, so both cards build pages the same way. The colour and background helpers are now called as extensions on the string and on the view. The rich-text type is imported as `improve.RichText` and aliased to `RichText2`, which keeps the rest of the file's references untouched and the edit small.

Behaviour must not drift. The null fallback `model.contents ?: emptyList()` stays, so a missing list still yields an empty page and not an unset one. The colour choice keeps its exact strings: status 99 gives "#EF534F" at every position, position 0 otherwise gives "#5762EA", and later positions give "#D9000000". The card background stays "#ffffff" with radius 8. I still need to check any other card view models that build `PageModel` or call these helpers. A test should pin the title colours for status 99 and for another status at positions 0 and 1, and check that null contents produce an empty page.